In NewQueueProcessor the two worker runnables are called runnable1 and runnable2. Those names don't say which one handles single transformations and which handles pairs, so start() and destroy() are harder to read than they should be. Give the fields names that make each worker's role obvious, with no change in behaviour.

NewQueueProcessor holds two RunnableBase fields. runnable1 is created as a RunnableSingle and runnable2 as a RunnablePair. start() launches each on its own Thread. destroy() null-checks each one, calls shutdown(), then clears the reference. The fields sit right next to singleTransformations and pairTransformations, yet their numeric names hide that pairing. Anyone reading start() or destroy() has to scroll back up to see which worker is which. I'll rename them singleRunnable and pairRunnable to match the transformation lists. I'm keeping the RunnableBase type, the initialisers and the shutdown-then-null order in destroy() exactly as they are, so the rename changes no behaviour.

Both fields are private, so other code can only reach them through reflection. It's still worth a quick search for the old names in tests or elsewhere. Since this is a pure rename, no new test is needed. Existing tests that start and destroy the processor should pass unchanged, including calling destroy() twice, which the null checks already allow.